The test of a noble following a merged village builds its scene by adding one far-off chunk, around block 200,200, to Ann's claim. That leaves a claim split in two pieces, which is probably not how a claim grows in play. The test should instead show a claim growing over a village right beside its own, so the merge it checks matches a case players can reach.

Today SW_J18_nobleFollowsMergedVillage founds a village at (200, 64, 200) and then adds chunk (12, 12) to Ann's claim. That chunk covers the new village but lies far from her home chunks. After 400 ticks the test expects the noble to carry first.getId() and the village at BELL to hold only that noble. The merge it checks is real, but it rests on a claim made of two separate pieces. That probably cannot happen in play, and it may start failing if claims are ever required to be connected. I want the same checks resting on a setup that can happen.

My plan is to copy the claim's current chunks into a new ArrayList, which needs the java.util.ArrayList import. Then I clear the claim and give it only chunk (-2, 0). I found the first village at (-20, 64, 0), which lies inside that chunk, so it belongs to the claim from the start. Next I take the noble and put the home chunks back, so the claim grows over the village beside it. The assertions stay the same. I still need to check that the home chunks sit next to chunk -2, so the grown claim is one connected piece, and that clearing the claim for a moment does not trigger anything early.